When the worker list for a project has exactly enough workers to fill one page, the screen can still show the "empty list" message on top of the 25 rows. The list then fetches the next page, which is empty. The empty message should appear only when no workers exist at all.

The listing loads workers from the server one page at a time. A page with 25 rows looks full, so the list asks for the next page. That page comes back empty. Probably the code that handles a page result decides whether to show tvListaVazia from the latest page alone, not from the whole list. Only a separate code change can fix that. What I am adding now is a regression test in TrabalhadorListagemFragmentTest to pin the behaviour down.

The test enters "Obra Centro" and puts 25 workers for that project on the server, with zero-padded names and registration numbers. It opens nav_trabalhadores and waits until rvItens holds 25 rows. It then reads the rows again, which probably gives the empty follow-up page time to arrive. Finally it asserts that tvListaVazia is GONE. The edge case is a total that is an exact multiple of the page size. Totals below a full page never trigger the follow-up fetch, so they do not exercise this path.